The coroutine bodies that update UI state are typed against an unclear flow class, U4.m0_2, and write through its opaque j(null, value) call. They also implement the raw Function2 type. They should use the standard kotlinx MutableStateFlow API and a parameterised Function2, so the code is readable and builds cleanly against the coroutines library. Behaviour must not change.

In DeleteFileContinuation, the catch block takes fileFormats.uiState as a U4.m0_2. It copies the current FileBrowserUiState with mask 4031, so only the error message is replaced. It publishes the result with j(null, state). The name and the null first argument say nothing about what the call does. The same pattern shows up in LoadDirectoryContinuation, ChatCompactAction, RootfsInstaller and ClearStorageCoroutine. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(state). I also give the class Function2<Object, Object, Object> in place of the raw type. For that to compile, the uiState field in FileFormats probably has to be declared as MutableStateFlow as well. That needs a look, as do any other callers of j.

I am not rethinking where reload sits. It stays inside the try, so a failure in reload still ends up as the error message. The semantics have to be preserved exactly: the copy mask and the arguments stay untouched, and only the write call changes. A test should delete an item whose deletion or reload throws. It should then assert that errorMessage equals the exception's message and that every other field of the state is unchanged.